The friends screen is out of step with the friends repository it calls. Sending a request by display name, accepting or declining an incoming request, cancelling an outgoing one and unfriending all go through repository calls that no longer match the repository's current surface. Sending a request by display name should report an error message only when the attempt fails. The other four actions should be addressed by the other user's id rather than by the requester/addressee pair of the row.

Right now FriendsScreen calls sendRequestByUsername and reads a nullable error string from it. It calls setStatus with f.row.requester, f.row.addressee and a literal "accepted" or "declined". It also calls cancelOutgoing and unfriend with the same pair. The repository is moving to a simpler interface. Adding someone goes through addByDisplayName, which returns a FriendsRepository.MutationResult. Accept, reject and remove each take just the other user's id. So the screen has to follow.

For the send path, I want to keep the existing "err == null means success" branch intact. I'll take the result, use `as? FriendsRepository.MutationResult.Error` to narrow it to the error case, and pull out its message. Any non-error result, and the repo-null case, both give null, so the success text and query clearing keep working. The null-repo case reporting success was already true before, so I'm not changing it here. I'm only assuming Error carries a message, and that should be checked against the repository.

For the row actions I'll use f.otherUserId, so the screen no longer needs to know which side created the row. The repository resolves that itself, which fits its Direction notion. Cancelling an outgoing request and unfriending both become remove. Accept and decline become accept and reject. In every case refreshKey is still bumped only after the call returns, so the reload sees the new state. I'll update the comment that said rows are addressed by the pair.

A test should pin down four things:
- A successful add shows the "Request sent" message.
- An Error result surfaces its message.
- Accept and reject hit the right user id.
- Both cancel and unfriend go through remove for that user.